The WebChromeClient overrides in H5AliPayActivity and the other H5/web activities use meaningless parameter names (`i`, `s`) for progress and page title. That makes the callbacks harder to read and review. They should use descriptive names consistently across these activities.

In H5AliPayActivity the anonymous WebChromeClient overrides onProgressChanged with an int named `i` and passes it to webView.setShowProgress. It also overrides onReceivedTitle with a String named `s`, which it writes to pageTitleView when the title is non-empty. The names say nothing about what the values are. The same pattern repeats in AliH5PayActivity, NewH5AliPayActivity, NormalH5Activity and QnX5WebActivity, so I want to fix them all together rather than leave one file inconsistent.

I rename the parameters to `newProgress` and `title`, matching what the callbacks deliver. This is a purely local rename. Signatures keep the same types, so the overrides still bind. The null checks, the TextUtils.isEmpty guard and, where present, the http/https prefix filter stay exactly as they are. No behaviour changes, so there is nothing new to pin down in a test beyond confirming the activities still compile and show progress and titles as before.